When a purchased title's smil data cannot be parsed, or its local folder cannot be prepared, the failure is printed and the download flow keeps going with a missing title or folder. This can crash later or leave a half-set-up title behind, with stored smil data that is never cleaned up. Listeners are never told that the download failed. I want these failures to stop the flow cleanly, remove anything already stored for the title, and report a download failure with the error message. Cancel and completion handling should also keep working when the title object is no longer available.

Right now, when `smilParser.createTitle` throws a `DTDException`, the catch only prints the stack trace, so `title` stays null and the code below runs anyway. The same happens when `preparer.prepareTitle(title, mLocation)` throws: `titleFolder` is probably left unset and the title can still reach the queue. In the handler, the `TITLE_CANCELED` and `TITLE_COMPLETED` cases call `title.getUID()` directly. That throws if no title was found for the message, and then the smil cleanup never runs.

For both catch blocks I want to stop right there and tell the listeners. I'll build a `TITLE_DOWNLOAD_FAILURE` message with a bundle holding "titleID" as -1, the current `mTicketToken`, and the exception message under `ERROR_MESSAGE`. I'll pass it through `mHandler.dispatchMessage` and then return. `dispatchMessage` runs the handler right away on this thread, so listeners hear about the failure before anything else happens. In the prepare failure the smil has probably been stored already, since the comment after it says the local smil path is recorded only once the queue accepts the title. So I'll call `removeSmil(title.getUID())` before reporting. A parse failure has no title and, I believe, nothing stored yet, so that case only reports. I still need to check how the failure handling reads a titleID of -1, and that it doesn't assume a real title.

In the handler I'll stop depending on the title object for smil cleanup in the cancel and complete cases. Instead I'll read the id from `extras.getInt("titleID")`, which is also what the failure message carries. I'll also guard the `QueueManager.deleteTitle` call with a null check. One edge case: `getInt` returns 0 when the key is missing, so the senders of those messages probably need a look to confirm they always set "titleID".

Tests should cover four things. A parse failure must dispatch exactly one download-failure message with id -1, the ticket token and the error text, and must neither store nor queue anything. A prepare failure must remove the stored smil for that title's UID and must not queue it. Completion and cancellation must still remove the smil by the id in the extras when the title lookup finds nothing. Finally, completion with a null title must not throw and must still broadcast `TITLE_COMPLETED`.